On the records screen, a search keyword entered in the parent only reaches one of the pages. Other visible pages keep the old list. Every visible mode's page should pick up the current keyword and filter its records, including pages that are created later.

Today the parent hands the keyword to its pages by setting a single fragment result under RESULT_KEY_QUERY on the child FragmentManager. Each RecordListFragment listens on its parent manager under the literal "record_query". A FragmentManager keeps only one listener per request key, so several pages registering the same key replace each other. Only the last-registered page ever sees the query. The others keep showing unfiltered or stale records.

I'll give each page its own key, RESULT_KEY_QUERY plus its mode, and have the parent loop over visibleModes and set the result under each of those keys. I prefer this to a shared ViewModel because the listener already follows the view lifecycle and skips reloads for an unchanged keyword. An unconsumed result is still replaced by the next one, so a page whose view is not created yet probably gets the latest keyword once it starts listening, not a stale one. The list fragment has to build its key from RecordFragment.RESULT_KEY_QUERY rather than the literal. A test should check that with two or more pages alive, a keyword change reloads every page, not just one.